In the sysLog live page's run method, params and codecOut are declared as plain Object. Each also goes through a throwaway temporary before being wrapped in a Reference. As a result, the shared holders that the nested closures rely on are not typed as holders. Make the declarations say what they are and drop the clutter, with no change in behaviour.

Today the run method fetches params from the binding through sites[0] and sites[1] and stores the value in paramsValue. It then wraps that in a new Reference held in a variable typed Object. codecOut is handled the same way through sites[10] and sites[11]. The comment explains why these are wrapped: the closures built later share one holder with this method. The Object type hides that, and anything passing them on as a Reference would need a cast. The temporaries add nothing. The right form is to declare both as Reference and construct each from the property call directly. The sibling statistics pages are getting the same tidy-up, and the closure in this page already takes a Reference params.

Order matters here and must stay as it is. The binding reads for request, flash, response and out run after params and before codecOut. The flash, response and out results are discarded but the reads still happen. The sitemesh registration on sites[12] runs before any output. I only merge expressions in place, so the call-site order does not change. I would check any code later in run that casts params or codecOut, since the casts may become redundant. A test should render the page and confirm the output is unchanged, including that the Select device body still reads params.deviceId and that the javascript link is written through codecOut.